The player's task data is stored in fields whose names say nothing about tasks: the active task id is called `state2`, and the enemy kind, item, goal, reward amount and reward id sit in fields named like animation settings (`animStart`, `animIndex`, `animLength`, `animSpeed`, `animKind`). This makes the task screen, kill counting, save and load, quest scripts and reward payout hard to read and easy to get wrong. The fields should carry names that describe what they hold. Behaviour, save format and on-screen text must stay exactly as they are, and the tests that read these fields by name must keep passing.

Today the game screen reads the player's task state through fields that look like sprite animation settings. `state2` holds the active task, with -1 meaning none. `animStart` is the enemy kind whose kills count, compared against `e.spriteType` in `addWorkProgress`. `animIndex` indexes `GameData.itemNames` for the trophy. `animLength` is the goal that caps `taskProgress`. `animSpeed` is the reward amount, paid as money when `rewardKind` is negative or passed as a count to `addToSlot` otherwise. `animKind` is the id handed to `addToSlot`. `giveTask` in the role class is the only place that fills the enemy kind, item, goal and reward fields.

None of this is broken. The need is clarity. A reader seeing `player.taskProgress >= player.animLength` in `setWeaponForSkill` or the quest cases cannot tell it is a goal check. The fields also sit in a `Sprite` subclass, so they invite confusion with real animation state. I will rename them to `task`, `taskEnemyKind`, `taskItem`, `taskGoal`, `rewardAmount` and `rewardId`, keeping `taskProgress` and `rewardKind`. I considered pulling them into a separate task object. But every use is a plain field access on `player`, and the tests reach these fields by name through reflection, so a pure rename is the smallest change that fixes readability without moving data around.

In this file the renames touch the menu's check before entering the task screen (game state 11), the task screen drawing, `addWorkProgress`, `saveGame` and `loadGame`, the quest script cases that test the goal or clear the task, `setWeaponForSkill` and `giveTaskReward`. I also need to update the comments that mention the old names: the menu check's comment, which now says task, the kill-progress doc, which now says taskEnemyKind and taskGoal, and the reward doc, which now says rewardAmount. Outside this file, the role class declares the fields, sets `task = -1` in its constructor, and uses them in `giveTask`. Its parameter becomes `task`. Its doc comment should talk about task and reward fields, not animation fields.

I need to keep several behaviours exactly as they are. The save writes the task byte, and writes `taskProgress` only when the task is not -1. Load reads the byte under the same condition, calls `giveTask` first and then assigns the saved progress, so the stored count wins over the reset to 0. The byte layout does not change, so old saves still load. `giveTask` keeps its odd switch. Case 2 falls through into the empty `case 1`/`default` and breaks there. Task 1 and unknown values leave the earlier enemy, item, goal and reward fields alone. The task screen still treats task 1 as the letter task without counts. Any task other than 1 still reads `taskItem` and `taskGoal`. I am not changing any of that.

Tests that read the fields by string name need their names updated. I know of MenuTest's load check, RulesTest's task assertion, and StoryTest's checks that the script sets task 0, clears it to -1 and sets task 1. RulesTest also loops over a `fields` array. Its contents are probably field names and still need a look to make sure none of them is an old animation name. I should also search the project for other reflective or direct uses of the old names, such as scripts or other classes.

The tests should pin down a few things. A save and load round trip keeps the task id and progress. Kills of the matching enemy kind raise progress by `battleMode`, capped at the goal. Finishing a task pays the reward and sets the task back to -1. The task screen is reachable only while a task is active.